The attendance history adapter, and many other classes in the app, get their layouts, view ids and strings through an indirection class, AppResources, with nested holders like Layout2, Id and StringRes, instead of the generated resource class. This makes the references awkward to read, unclear to tooling, and an extra layer to keep in sync. We want these classes to use the standard Android R references (R.layout, R.id, R.string) directly. What is displayed and how it behaves should not change: the same layouts, views, fallback reason text and record-count label.

Today AttendanceHistoryAdapter resolves everything through AppResources. The constructor reads AppResources.StringRes.reason_unknown into unknownReason, the fallback text for a record with an empty reason. The child view inflates AppResources.Layout2.adapter_section_non_arrival_child and looks up na_date and na_content through AppResources.Id. The group view inflates adapter_section_non_arrival, looks up na_name, na_capture and na_count, and formats AppResources.StringRes.off_days with group.checks.size(). The resource names already match the generated R names, so the AppResources layer adds nothing here except indirection.

The fix is to import torvafen.android.activity.R and replace each AppResources reference with the matching R.layout, R.id or R.string entry. Every identifier keeps its name; only the containing class changes. I could keep AppResources and just make its fields aliases, but then two naming schemes would stay alive, and the odd Layout2 nesting would remain. Switching to R directly is what other code in the package will expect, and it lets IDE navigation and lint see real resource usage. I'm leaving the ViewHolder pattern, the inflate calls with parent and false, and the casts as they are. This is purely a reference change.

The same substitution is needed in sibling classes: NonArrivalAdapter, NonArrivalChildAdapter, AlbumGroupAdapter, BabyShowTopicFragment and more. So this goes through as one sweep, and every file drops its AppResources import at the same time. One thing to check is that R resolves to torvafen.android.activity.R for all of these, meaning the app's generated package matches. Another is whether AppResources still has users elsewhere before anyone deletes it. Placing the R import above the android imports is only cosmetic. The one real risk is that an AppResources field pointed at a resource under a different name, and a blind rename would then miss it. Since every name maps one-to-one, a compile will catch any mismatch.

Beyond compilation, a test should confirm that the group row still shows the off_days text formatted with the number of checks. For example, three records should produce the string formatted with 3. It should also confirm that a child with an empty reason still shows the reason_unknown text, and that recycled views reuse their holder tag.